Two test setups in JobsTest make hidden assumptions, so results can change with the game's positioning and shooting. The open-play helper moves only the CPU team away, which leaves the selected player's own teammates wherever they stand and free to affect the outcome. The CPU keeper test always drops the ball below the keeper, whichever end he guards. Both setups should leave only the intended situation on the pitch.

Right now openPlay gives the ball to home player p and then moves only indices 10 to 19 out of the way, in a row at y 450. The other home players stay in their starting spots. Any of them near p could probably take a pass, get in the way, or change what the jobs under test decide. The docstring says "the CPU team far away", but the tests assume p is alone. So I'll loop over all twenty outfield players, skip p, and move each one: home players in a row at y 100, away players at y 450, with x following the same 30 + i*10 rule. I'll change the comment to "everyone else".

The keeper test puts the ball 30 pixels below players[21]'s centre and rolls it toward him. That only works if he guards the top goal. If he stands below the middle, the ball lands behind him or off the pitch. I'll take 275 as the midline, since the player code uses it next to goalY, and use +30 when the keeper's y is under 275 and −30 otherwise. The ball then always comes from the pitch side. The tests should still show that p keeps the ball with no teammates nearby, and that the keeper collects the ball at either end.